On the home page, the Wi-Fi switch panel does nothing useful: its buttons aren't wired to any action, and the shown network name goes stale. OK should switch Wi-Fi as far as the platform allows, and closing the panel, however it happens, should make the page re-read the connected network.

Right now PanelDismissListener holds a WifiDialogHost and hands the dismissed dialog to WifiDialogHost.handleDismiss. The dialog that needs this listener is the home page's switch panel, and that panel is what knows the ClickHost to refresh. So I'm making that panel class the owner and retargeting the listener's field, constructor and onDismiss call to it. Its handleDismiss simply calls host.refresh(). The button listeners probably need the same retargeting. Whether WifiDialogHost still has other callers needs a look before I drop it.

Hooking refresh to dismiss rather than to the buttons means the back key or a tap outside also re-reads the SSID. On Android 10 and later, OK only opens the system Wi-Fi panel, so that early refresh may run before the user changes anything. A test should check that dismissing calls refresh exactly once, and that OK calls switchWifi before dismissing.